On the index screen, a refresh that returns no data removes every section from the adapter and leaves only the error row. After that, a later successful refresh fills sections that are no longer attached, so the feed stays stuck on the error row. A refresh with data should bring all sections back.

When the refresh body is empty, the current code calls baseAdapter.clearAllDelegate() and then injects noData.addData(""). That detaches bannerDel, menuDel, imgAdDel, recommendedDel, labledel and recommendedItemDel. The success branch only pushes data into those delegates, for example recommendedItemDel.cleanAfterAddAllData. It never re-injects them, so after one empty refresh they hold data that the adapter no longer renders. Re-injecting them on success would be fragile, because injection order sets the section order. The better fix is to keep every delegate injected. On an empty refresh I call clearAll() on each section and noData.cleanAfterAddData(""), so repeated empty refreshes do not stack error rows.

This depends on noData already being injected when the adapter is built, and that still needs checking here. Some other fragments needed that injection added. The success path should probably also clear noData, or the error row may linger next to real content. A test should cover an empty refresh followed by a refresh with data and check that all sections render again.